The map element type list is built at startup as an ArchiveCache, but WorldMap still stores and takes it as a MapElementTypeList. The world map needs to accept the object startup actually builds, so the details load keeps using the same shared list.

WorldMap has a static mapElementTypes field and a loadDetails parameter, both typed MapElementTypeList. loadDetails receives the archive, the type lists and the cache when the "details" group loads, and stores them for the world map screen. Startup now creates MapElementTypes.mapElementTypeList as an ArchiveCache. That ArchiveCache is built from the game, the language, the config archive and the images archive, and its constructor now takes a ClientContext. So whatever passes that list into loadDetails no longer matches the declared type.

The narrowest fix is to retype both the WorldMap field and the loadDetails parameter to ArchiveCache. Wrapping or converting the cache back into a MapElementTypeList would add a second representation of the same data for no gain. Every caller of loadDetails, and every place that reads WorldMap.mapElementTypes, still needs a look. Any method they call on it must exist on ArchiveCache.

A test should load the details group with the startup list. It should then check that WorldMap.mapElementTypes is that same instance.